On the profit category report screen, pulling to refresh leaves the spinner turning forever when the request fails, whether the server returns an error or the network call itself fails. The refresh indicator should stop in both cases so the user can see the load ended and retry.

The fragment asks NetManager for the category report and passes a ResponseListener. Its success callback fills mReportCategoryList through handleDate and updates tvTotalAmount, and probably clears the refreshing state along the way. Nothing handles the failure paths. When the server sends back an error BaseData, the listener's default fail runs and never touches swipe. When Volley itself errors, no error listener is passed at all. Either way the swipe indicator stays on.

I'll override fail to keep its base behaviour by calling super, which probably shows the error message, and then call swipe.setRefreshing(false). I'll also pass a ResponseErrorListener whose handlerError stops the refresh too. That needs the ResponseErrorListener and VolleyError imports, and it assumes NetManager's request method has an overload that takes an error listener, which I still need to confirm. A test should force both a server-side fail and a network error and check that swipe is no longer refreshing afterwards.